The revenue statistics chart can crash when data arrives after the fragment has been destroyed, or before the labels list exists, because the shared x-axis label list is null then. Refreshing the chart should work in that case instead of crashing.

At present, xValues is a public static list of labels so that XAxisValueFormat can read them while the chart draws. initView creates it and onDestroy sets it to null. refreshChartLine calls xValues.clear() straight away to drop the old period's labels. If a refresh runs while the list is null, for example when a response arrives after onDestroy has cleared it, that call throws a NullPointerException.

The least disruptive fix is to create a new empty ArrayList inside refreshChartLine when xValues is null, just before the clear. I am keeping the static field and the null reset in onDestroy. The formatter already handles null by printing raw indices, so I am not changing its contract. I will update the field's comment to list refreshChartLine as a second place that creates the list. A test should call refreshChartLine after onDestroy and check that nothing throws and that the labels are rebuilt from the response.